The scannedconnection rebuild migration calls the database through a one-letter method, `A`, which says nothing about what it does. It is hard to read and hard to check against the SQL it runs. The migration should use the readable name for running raw SQL, without any change to its behaviour.

Today the migration creates scannedconnection_new with userId as the primary key. It copies the rows across with an INSERT…SELECT whose two column lists map by position, drops the old table, and renames the new one into place. Every one of those statements goes through `database.A(...)`. The name is unclear, and so is the fact that each call runs a single SQL statement. The fix is a straight rename to `execSQL` at all four call sites. I keep the statement text and the order exactly as they are: create, copy, drop, rename. The comments on column order, NOT NULL aborts and duplicate userId values still hold word for word.

This is not a change local to this file. The sibling drop-position migration and the generated `_Impl` database classes use the same short names, such as `e`, `f`, `a`, `b` and `A`. They have to move to the readable names together, or the build breaks. The other files that change probably need a look for leftover short names. A migration test should pin down that a table with existing rows comes through with the same userIds and column values after the migration.